The task list screen still uses an older set of theme and icon names: the secondary dimension object, the old spacing, typography and colour names, and lowercase icon accessors. The rest of the app is moving to one consolidated design-token vocabulary, so this screen falls out of step. It will stop compiling once the old names go, and its spacing, text styles and colours may drift from the sibling screens. Please move the task list screen, including its system task tiles, task cards, foot line and list footer, onto the unified tokens. The layout and behaviour should stay as they are.

Today TaskListScreen draws from two sources. Most values come from AppTheme: spacing.screenHorizontal, screenVertical and itemGap, typography caption, title, label and amount, and colours text, muted, hint, card and accentSoft. A few come from a separate AppDimens2 object: listBottom, footerMinHeight and footerTop. Icons are read as lowercase members such as AppIcons.list, gift, book and arrowRight. The neighbouring screens (task detail, enrollments, the feedback category picker) are already moving to a single vocabulary: spacing.padX and cardGap, typography h1, h3, cap and readBody, colors.textPrimary and textTertiary, AppDimens.spaceLg, spaceXl and pageBottom, and capitalised icon names. This file has to follow, or it will break when the old aliases are dropped.

Mostly this is a mapping exercise, and I want each mapping to carry the meaning, not just the spelling. Horizontal page padding becomes padX. The top content inset becomes contentTop. The gap between list items becomes cardGap, the same token the enrollments list uses. caption becomes cap and label becomes overline. The tile and card titles that used title become h3, with their existing fontSize copies kept. The large reward amount becomes heroNum. For colours, text becomes textPrimary, card becomes surface and accentSoft becomes accentSoftBackground. Both muted and hint become textTertiary. That folds two previously distinct greys into one, which I accept because the new palette has no separate hint shade. It is still worth checking visually on the list footer, which was the only user of hint.

The AppDimens2 values are the least obvious part. listBottom maps to AppDimens.pageBottom, which enrollments also uses for its bottom content padding, so the two lists end the same way. The footer's minimum height becomes AppDimens.buttonSize and its vertical padding becomes AppDimens.spaceLg. I prefer reusing existing shared tokens to keeping a per-screen dimension object alive, because a one-off object is exactly what the consolidation is meant to remove. Whether these values match the old ones pixel for pixel still needs a look against the theme definitions. The footer might come out slightly taller or shorter. The AppDimens2 import goes and an AppDimens import takes its place.

Some things must not change. The footer text still follows the same order of checks: loading, then hasMore, then the end marker. The system tiles keep their 178dp minimum height and the weighted spacer that pushes the reward row to the bottom. In both the compact and wide layouts, the progress text stays hidden only when signupStatus is exactly "available". The rejection reason still appears only when it is non-blank, still in colors.danger, which keeps its name. The hard-coded dp and sp values inside the tiles and cards stay literal. Tokenising them would be a separate decision.

The icon renames (List, Gift, Book, ArrowRight) have to line up with whatever AppIcons now exposes. A missed one is a compile error rather than a silent fallback, which helps. The same goes for the typography and colour members, so a clean build is the first gate. Other screens not yet migrated probably still use some old names, so I can't delete the legacy aliases until every screen has moved.

For tests, compilation catches most mistakes. Beyond that, I'd want screenshot or layout checks of the task list in its loading, populated and end-of-list states, in both compact and multi-column layouts. These should confirm the footer height, the list's bottom inset, and that the tertiary text colour reads acceptably where hint used to be. A small check that the footer shows "正在加载…", "上滑加载更多" and "已经到底了" under the right flags would pin down that the restyle left the logic alone.